The delete DAO that empties the my-content tables is very hard to read and maintain. It talks to Room through opaque names: a statement base class, a statement type, and one-letter methods for acquiring, executing, releasing and for starting, committing and ending a transaction. Nobody can tell from the code what each step does, and the comments have to explain the letters. I want the class written against the normal Room statement and transaction API, with comments that say what happens. Behaviour must not change: each method still empties one table, and the all-tables delete still clears everything together, for example on sign-out.

Today the implementation keeps one shared statement per table. Each one is an anonymous subclass of a base class called k0_2, and its d() returns an unconditional "DELETE FROM …" string. Each per-table method calls database.d(), takes a statement of type f_2 with a(), and opens a transaction with e(). Inside try it runs l0() and then C(). In finally it calls j() and hands the statement back with f(). deleteAllTables wraps DeleteAllTablesHelper.clearAllTables(this) in its own e()/C()/j() sequence. The sequence is correct, but the names say nothing. The comments exist mostly to say which letter does what, for example "C() is reached only when l0() returns normally".

These calls line up one-to-one with Room's own API. k0_2 is SharedSQLiteStatement with createQuery(), acquire() and release(). f_2 is SupportSQLiteStatement, and l0() is executeUpdateDelete(). On RoomDatabase, d(), e(), C() and j() are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Why the opaque names are used is unclear. Either way, the fix is to write the class against the real Room types, so the compiler checks each call against the library and a reader can follow it without a key. I thought about leaving the names alone and only improving the comments. That would still leave every call site unreadable, and nothing would check that the comments match what the calls do.

I am keeping the structure exactly as it is: one field per table, the anonymous subclass that only supplies its SQL, and the same order of steps in each method. Each statement is acquired before the transaction begins and released in finally after endTransaction(), so it goes back to the pool even when the delete throws. setTransactionSuccessful() still sits after executeUpdateDelete() inside try, so a failed delete ends the transaction without marking it successful. I am not folding the seven near-identical methods into one shared helper. The point here is a faithful rename, and the repetition is easy to check method by method. The comments get rewritten to describe the steps in words instead of letters.

deleteAllTables needs care. According to its comment, the helper calls the per-table methods, so each of those opens a transaction inside the outer one. If one of them throws, the later tables are not cleared and the outer transaction is not marked successful. deleteAllTables also does not call assertNotSuspendingTransaction() itself, only the per-table methods do, and I am leaving that as it is. I should still read DeleteAllTablesHelper to confirm it calls these DAO methods and not raw SQL, and to see in what order.

Beyond this class, the imports go from o4/t4 to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The DeleteQueriesDao interface in package database declares the eight void methods this class overrides: seven single-table deletes plus deleteAllTables. I will check that the overrides match it. Anything else that reaches into the statement fields, which are public, probably uses the old type names and would need the same update. That is worth a search.

Tests should pin down the following. Each per-table method leaves its own table empty and the others untouched. deleteAllTables leaves all seven tables empty. When executeUpdateDelete() throws, endTransaction() and release() still run and setTransactionSuccessful() does not. When a per-table delete fails inside deleteAllTables, the outer transaction is not marked successful either.